Leaving a battle screen in the easy mode (pressing Back or otherwise closing it) does not stop its timers. The game countdown and the enemy countdown keep ticking after the screen is gone. They go on updating views, the enemy score and whatever onFinish does on a screen the player has already left. Closing the screen should end the round cleanly, so nothing from that round runs afterwards. The same problem probably exists on the other battle and game screens, which should behave the same way.

Right now TimerGame and each of TimerEnemy_Easy, TimerEnemy_Normal and TimerEnemy_Hard build an anonymous CountDownTimer and start it without keeping a reference. Nothing can cancel them, so when the activity is destroyed the timers run to the end of their time. Their onTick and onFinish callbacks still fire against the dead screen. That includes the enemy AI updating the score.

The simplest fix is to keep each started timer in a field and cancel it in onDestroy. This screen starts one game timer and only one of the three enemy timers, depending on the level. One shared timer_enemy field is therefore enough, and each TimerEnemy_* method assigns to it. The battle screens for the other modes can start several enemy timers at once, so they need separate fields there. The single-player game screens run a pre-game countdown and then the round, one after the other, so a single field that each assignment overwrites is fine there.

I considered cancelling in onPause or onStop. That would stop the game when the app is merely backgrounded, and the wish is only to stop it when the screen closes. So onDestroy is the place. One edge case remains. onDestroy calls cancel on both fields without a null check. That relies on StartGame always starting the game timer and one enemy timer from onCreate. I should confirm that every level path sets timer_enemy, or the cancel will throw. A test should open the screen, finish the activity partway through, and check that the timer text and enemy score stop changing and onFinish never runs afterwards.